When the app's language is set to English, a push notification that carries both Arabic and English fields should show its English title, not the Arabic one. English users need to be able to read their notifications, and nothing checks that this works today.

Push payloads carry paired fields: titlear and titleen, bodyar and bodyen, poweredbyar and poweredbyen. The receiver probably picks one of each pair from the "Language" value in the "CommonPrefs" shared preferences. The existing PushTest covers tap actions and extras but never sets a language, so nothing checks which of the two titles is used. Elsewhere the app treats a language that contains "ar" as Arabic and anything else as English. I want the push path to follow that same rule, and I still need to read the push handler to confirm how it chooses now.

The test writes "Language" = "en" with commit(), so the value is saved before delivery. It then sends a push with both languages, a Msgt of "11" and an empty value. Several notifications are already on the shadow manager from earlier in the test, so I search all of them rather than only the latest. The check is that one of them has "Title 7" under Notification.EXTRA_TEXT, which is the slot where this notification puts the title.